In the courier order list, infinite scrolling can stop for good. If a page request fails, returns an error status, has malformed JSON, or has no "order" array, the paging lock is never released. After that, no further pages load until the screen is recreated. The page counter also stays advanced, so a retry would skip a page. Paging should recover after any outcome.

Right now isRefresh acts as an in-flight lock. The scroll listener clears it when the user nears the end of the list, and it is set back to true only in the success branch that parses the "order" array. Every other path leaves isRefresh false for good: the missing-array else, the JSONException catch, the non-success branch that calls setView(false), and onFailed. From then on each scroll attempt hits the else branch and does nothing. The request has also already moved the PaginationInfo pageNo forward, so it no longer matches the data actually shown.

I'll add a small helper that every non-success path calls. It sets isRefresh back to true and steps pageNo back by one. It only steps back when info is still the current mPaginationInfo, because a pull-to-refresh may have swapped in a new pagination object mid-request. It also only steps back when pageNo is above 1, so the first page never goes below 1. A test should cover each failure path: after it, scrolling triggers another request for the same page number.